The business-type rules test checks that a stale update is rejected, but it does not check two other things users depend on. First, a type whose label contains XML special characters such as "&" or "<" must still save, still build its views, and return its label unchanged. Second, a delete made from a stale copy of a type must be refused and leave the type and its table in place. This must hold for a single delete and for a batch delete. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The existing test builds a parent and child type and checks the column types and the primary-key constraint. It then calls createView and reads rows through the view. Later it edits a type twice and asserts that updateBizType on the outdated copy returns false, with the label still "first" in both the service and plbtmtype. Nothing yet sets a label with characters that are special in XML. If the type's definition is stored as XML and the label goes in unescaped, the damage would probably show up only when that XML is read back. So I set the child's label to "R&D <parts>" before createView. That way view generation has to reread the stored definition, and I then assert that the label column holds exactly that text. This catches both a parse failure and a label that was escaped twice or changed.

For deletes, the stale object from the update check is the natural input, so I reuse it. deleteBizType(stale) and deleteBtsAndTables with a one-element array should both return false. After that, PLATFORMBTM_ plus the upper-cased name must still be in user_tables, and getBizTypeByName must still find the type. The batch case matters because the batch path could skip the version check. These checks must run before the final cleanup, which deletes through a fresh copy fetched by getBizTypeByName, so the cleanup itself still works.